The binding classes still use the Hungarian-style "m" prefix on their protected variable fields, for example mNotice and mNoticeItem in NoticeBinding. The project wants plain camelCase names that match the layout variable names, so the naming stays consistent across every binding class.

NoticeBinding declares two protected variable fields, mNotice of type NoticeViewModel and mNoticeItem of type NoticeViewModel.NoticeItem. The same prefix shows up in PrizeItemBinding, ShopItemBinding2, ImageCollectionBinding and SettingChildrenBinding. I am dropping the prefix everywhere, so these become notice and noticeItem, and the others become quantity, prizeItem, shopItem, imageCollection, listener and adapter. Doing it as one sweep keeps the binding classes uniform. Fixing only this file would leave the codebase mixed. Types, annotations and the view fields such as subtitle and title stay exactly as they are, and only the variable names change.

These fields are protected, so subclasses or generated implementations probably read or assign them directly. Every reference to mNotice or mNoticeItem in those subclasses, and in any setters or executeBindings code, still needs a look and must be renamed too, or compilation breaks. A clean build of every binding subclass is the real check. Any test should confirm that the set variables still reach the views.